The enum constants for product logos (mint, QuickBooks, TurboTax, ProConnect) are being renamed elsewhere in the project, probably to give them a consistent prefix and avoid name clashes. This view still refers to the old constant names in its switch statements, so it will stop compiling once that rename lands. The view needs to keep choosing exactly the same single-name drawable, per-product icons and lowercase analytics names as today, just matched against the renamed constants.

OneIntuitAnimationView reads an integer array productLogos and maps each entry through LogoItem.values() by ordinal. There are three switches. When exactly one logo is given, the first picks singleLogoResId from the *_single_name drawables. For every logo, the second adds an icon drawable to logoResIds and the third adds a lowercase name such as "mint" or "quickbooks" to logoNames. All three currently use the case labels MINT, QUICKBOOKS, TURBOTAX and PROCONNECT. Because the LogoItem constants are being renamed with a LOGO_ITEM_ prefix, these labels no longer resolve.

The fix is to rename each case label and touch nothing else. The resource IDs, the strings written to logoNames and the default branches all stay as they are. I could try to merge the two per-logo switches while I'm in here, but that is unrelated to the rename and only widens the change. One risk I do need to keep in mind is the ordinal lookup. values()[productLogo] only stays correct if the declaration order of LogoItem is unchanged, because integer values from XML attributes or callers depend on it. I still need to confirm that the enum rename leaves the order alone. I should also search for any other references to the old names, such as attrs.xml enum entries or other classes, since those probably need updating alongside this.

A test should inflate or construct the view with each single logo and check the chosen singleLogoResId. It should also pass a mixed array and check that logoResIds and logoNames come out in input order with the expected drawables and names. That pins both the ordinal mapping and the renamed constants.